On the network info screen, the mobile signal quality label next to the dBm figure does not match the actual signal reading. Strong signals can get the wrong label, probably "poor". The label (excellent, very good, good or poor) should follow the reading so users see a truthful quality rating.

In NetInfoReceiver the signal reading is matched in a `when`, and the branch for `ints in 0..98` picks a description by comparing `level` against 16, 8 and 4. But the branch is entered on `ints`, and `level` is the value printed as dBm, which is probably on a different scale. Thresholds of 16, 8 and 4 only make sense for the 0..98 reading. If `level` is a negative dBm figure, none of the `>=` checks can succeed and every reading falls to `else`, which is poor. The fix is to test `ints` against the same thresholds and keep printing `level` as the dBm text. I don't want to invent dBm cut-offs, because the existing numbers already fit the scale the branch matches on.

The bounds stay inclusive. A reading of 16 or more is excellent, 8 to 15 is very good, 4 to 7 is good, and 0 to 3 is poor. The branch for other values, which the comment says gets an empty description, stays as it is. A test should feed readings of 3, 4, 8 and 16 and check both the label and that the displayed dBm text still comes from `level`.